The back arrow in the toolbar of the purchase details screen does nothing when tapped. The arrow is drawn, so users expect it to return them to the previous screen. Instead they have to use the system back button or gesture. The purchase history screen has the same problem. Tapping the navigation arrow on the purchase details toolbar should behave like going back, through the screen's controller, the same way the share button already reaches the controller. The share button must keep working exactly as it does now.

Today the purchase details binding wires only one click callback, mCallback1, which is registered on the share button. It forwards to PurchaseDetailsFragment.onShareReceiptClicked() when a controller is set. The toolbar, toolbar2, is looked up only by id through sViewsWithIds, like the guidelines are, and no binding ever touches it. So nothing is ever set as its navigation listener, and the back arrow is inert. The fix belongs in the layout's data binding rather than in hand-written setup in the fragment. That is how the share button is already wired, and the purchase history binding is getting the same treatment alongside this change.

Once the toolbar takes a binding expression, it is no longer just an id lookup, so its entry in sViewsWithIds goes away. I'll look at the layout to confirm that the toolbar ends up bound by tag. The mapBindings count of 9 can probably stay, since the toolbar keeps its slot. I add a second OnClickListener with source id 2 and set it with setNavigationOnClickListener inside the same 0x10 dirty-flag block that sets the share listener. That block is the one-time branch run after invalidateAll, so both listeners are attached together.

The shared _internalCallbackOnClick now has to tell the two sources apart. Right now it calls onShareReceiptClicked unconditionally, so without a change the back arrow would share the receipt. I switch on sourceId: 1 calls onShareReceiptClicked and 2 calls onBackPressed. The null-controller guard stays around both. The fragment needs an onBackPressed method the binding can call, and I'll check that it exists. The class comment gets updated to mention the back arrow. A test should check that tapping the navigation icon calls onBackPressed and not onShareReceiptClicked. It should also check that tapping share still calls only onShareReceiptClicked, and that neither tap crashes when no controller is set.